The flight review screen shows wrong totals in its fare breakdown, and it gives no way to reach the seat map. The tax total adds the child tax twice and leaves out the infant tax. The service fee total adds the adult fee twice and leaves out the child fee. The SGST total takes the infant's IGST in place of the infant's SGST. The review screen must show sums that match the fare details returned by the verify call. The "select seat" control on the screen also needs to open seat selection, so a traveller can pick seats before booking.

The fragment builds each summary line from `verifyFlightDetailResponse.getFareDetails().get(0)` by parsing the string value for each passenger type and adding them. Three of these sums are wrong because of copy-paste slips. The tax line has `getChildTax()` twice and never calls `getInfantTax()`. The transaction fee line has `getAdultPassengerServiceFee()` twice and never calls `getChildPassengerServiceFee()`. The SGST line ends with `getInfantIGST()` where it should have `getInfantSGST()`. Each line should be adult plus child plus infant for the same component, so each fix is to swap in the one right getter. I don't need to restructure anything.

I could factor the repeated parse-and-add into a helper that takes the three getters, and that would prevent this class of mistake. But the rest of the fare block uses the same inline pattern. A narrow fix keeps the change easy to review next to the neighbouring fuel charge and IGST lines, which I should still read to make sure they pair their getters correctly. One edge case stays: `Double.parseDouble` throws on null or empty strings. If there are no infants, the infant fields probably come back as "0". I'm not changing that behaviour here.

For seats, the fragment already wires the traveller-details button to start `TravellerDetailsActivity`. I add a click listener on `R.id.txtSelectSeat` that starts `FlightSeatActivity`, so the seat map opens between review and booking. That means importing `FlightSeatActivity` in this fragment. I need to check that `txtSelectSeat` exists in the fragment's layout and that the activity is declared in the manifest. The listener goes right after the traveller-details one and follows the same anonymous `OnClickListener` style.

Tests should use a verify response whose adult, child and infant values all differ. Then a swapped or duplicated getter changes the shown total. The tests should check that the tax, fee and SGST text equal the correctly formatted sums with the rupee prefix. A Robolectric test should also click `txtSelectSeat` and confirm that the next started activity is `FlightSeatActivity`. The flight booking test class being added alongside is a natural place for both checks.